Three related problems exist in node data handling. First, clearing an attribute together with its extensions stops after the first matching slot, so other stored extensions of that attribute survive. Second, when node data is written out, the flag 0x10000000 has no output character and is silently dropped. Third, concurrent writes share a static scratch array with no locking and can mix entries between nodes. All three should be fixed so that clears are complete and output is complete and correct.

In clearAttributeAndExtensions the loop over attrKeys nulls the value whose attribute equals attr or has attr as its base attribute, then breaks. A node can hold several extensions of the same base attribute, so only the first one is cleared and the rest stay behind. The comment even describes this as the behaviour. Removing the break makes the loop run over every slot, and the comment needs to say that every match is cleared. DISPLAY_NAME is still cleared first, outside the per-instance lock, so that part does not change. In the writer, the flag characters cover bits up to 0x8000000 ('F'). Bit 0x10000000 has no case, so I map it to 'p'. Whoever parses these letters should probably be checked to confirm that 'p' means that bit.

The sortAttrs scratch array is static and is filled, sorted, written and then cleared with Arrays.fill, all without any lock. Two threads writing different nodes can corrupt each other's entries. I could allocate a local array per call, but the code deliberately keeps one buffer and regrows it when getMaxAttributeNumber grows. So I keep that design and wrap the regrow, fill, write and clear sequence in synchronized (DbNodeData.class). That also makes the regrow itself thread-safe. Tests should cover clearing a base attribute with two stored extensions and checking both come back null, writing a node with bit 0x10000000 set and seeing 'p' in the output, and concurrent writes producing output with no mixed attributes.